Database calls now return rx Singles, but the shared Rx helpers only put Observables on the io scheduler with results on the main thread. Singles have no matching one-call way to do this, so callers repeat the scheduler chain or convert to Observables. They need an equivalent for Singles.

RxExtensions today has applySchedulers only for Observable<T>: it subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). Repository and data-mapper methods such as findByLocalId, delete and schedule probably hand back Single now, and the new editor model and the repeated-schedule use case want to wrap those directly. Without a Single form, each caller would spell out subscribeOn and observeOn itself or turn the Single into an Observable just to reuse the helper. That scatters the threading rule and changes the result type.

I'll add an overload of applySchedulers that takes and returns Single<T> with the same two scheduler calls, which needs the rx.Single import. Keeping the name lets Java callers use RxExtensions.applySchedulers for both types. A Kotlin extension can then simply delegate to it. Overload resolution is unambiguous because the two parameter types differ. A test should check that the returned Single subscribes on io and delivers its value and its error on the main thread.